The boolean field editor reads as if the preference is only saved when the value was null, because the save call is indented under the null check. The reads and writes to the preference also carry redundant casts. The code should read as it behaves, with no behaviour change.

In the save method, the `if (value == null)` has no braces, so only `value = false;` belongs to it. The following `Prefs.put(context, getKey(), value)` already runs for every value. Its extra indentation says otherwise, and the comment above it has to explain this. I'll line the call and its comment up with the `if`, so the layout tells the truth and nobody is tempted to "fix" it by adding braces. Runtime behaviour stays exactly the same.

The class is generic over `TPreference extends TwoStatePreference`, and `preference` is probably typed as `TPreference` in the base class, so `setChecked` and `isChecked` are already reachable without casting. I'll drop the `(TwoStatePreference)` casts and let the type bound carry it. If the field turns out to be declared more loosely in the parent, the casts have to stay, so I need to check that it compiles. The null-return guard in the setter is unchanged. A test should confirm three things: a null value still saves false, a non-null value is saved as is, and a null set leaves the checked state untouched.